Zooming and panning the painting misbehaves in three ways. A slow, gentle pinch does not reliably zoom, especially when the painting sits below the top of the screen and touches arrive through the window. Redrawing while zoomed alters the dirty rectangle the caller passed in. When one finger of a pinch lifts, the painting jumps instead of panning smoothly from where the remaining finger rests. Pinches should zoom however slowly they are made, redraw should leave its argument untouched, and a leftover finger should pan by exactly how far it moves.

The existing pinch test dispatches events straight to the PaintView with large, abrupt moves, so it never exercises the realistic path. A slow pinch probably fails because each small step falls under some per-event threshold, or because the gesture compares raw coordinates that ignore the view's offset on screen when events come through the decor view. Redraw while zoomed probably maps the dirty Rect through paintMatrix in place, so the caller sees its rectangle changed. After ACTION_POINTER_UP, the pan anchor probably still refers to the lifted pointer, or to index 0 instead of the remaining pointer's id, so the next move computes a delta from the wrong place and the painting jumps. I still need to check PaintView's touch handling and redraw to confirm each cause.

The fixes belong in PaintView rather than in how tests feed events. The zoom should be measured against the finger distance at gesture start, not step to step, so many tiny moves add up. Coordinates should be taken relative to the view, which lets a translated view behave. Redraw should work on a copy of the rect. On pointer up, the anchor should move to the pointer that stays down, looked up by id, since the surviving finger may change index once the other lifts.

The test should route every event through the window's decor view with the painting translated by 40 px. It should make a pinch of twenty one-pixel steps and require a scale above 1.2. It should check that a Rect passed to redraw(dirty, false) compares equal to its original afterward. Then it lifts the first finger and sends a single-pointer move for id 1. The translation must shift by exactly the finger's displacement in x, which the test expects as minus 30, and stay put in y. That pins down both the absence of a jump and the correct anchor.